In the weather grid, a day whose night weather name is empty should show the default icon from the item layout. When list items get recycled while scrolling, such a cell can keep the icon of whatever day used that view before, so the grid shows the wrong weather. Empty entries should always show the default icon.

Today getView in WeatherGridViewAdapter inflates weather_item_tianqi only when convertView is null. It calls TianQiViewBean.SetTianQiTU only when bean.getNight() is non-null and non-empty. Otherwise it leaves the ImageView alone, and the comment assumes that keeps the layout's icon. That holds only for a freshly inflated view. A recycled convertView still holds the image set for an earlier position, so an empty night name shows a stale icon. The fix is to reset the image on every bind. I capture the layout's original drawable once at inflation and store it as a tag on the ImageView under R.id.weather_item_image, then restore it in an else branch. I prefer this to hardcoding a drawable resource in the adapter, because the layout then stays the single source of the default. I also change the comment to match.

One edge case: if the layout sets no src, getDrawable() returns null, and restoring null simply clears the image, which is still correct. A test should bind a position with a night value, then rebind the same view to a position whose night is empty or null, and check that the layout's default drawable comes back.